Callers of the Text bridge `c3.b` sometimes pass the text alignment in its boxed form, `x1.l_2`, instead of a `TextAlign`. The current signature accepts only `TextAlign`, so those calls fail. Both forms should be accepted and render the same alignment.

Right now `c3.b` declares `textAlign` as `TextAlign`. It forwards it to `Material3CallsKt.text`, which casts it to `TextAlign?` unless bit 9 of `defaults` marks it as defaulted. That breaks when a caller hands over the boxed value `x1.l_2`. Probably the value-class parameter is reaching the call in boxed form. Adding a separate overload would duplicate this long parameter list. It would also still depend on callers picking the right one. So I'm widening the parameter to `Object`, noting the two accepted forms in the doc comment, and doing the conversion in one place.

In `text`, a value that is an `x1.l_2` gets unwrapped through `toTextAlign()`. Anything else still goes through the `TextAlign?` cast. A null still comes out as null. The defaulted case keeps returning null. Other callers of `text` need a check, in case they relied on the stricter type. Tests should cover three cases: a boxed argument, a plain `TextAlign`, and a defaulted call. The boxed and plain forms should produce the same alignment, and the defaulted call should leave `textAlign` null.